The ValueListFilter flags that record whether the filter screen was opened from a category or a tag are misspelled "form" instead of "from". Callers read as nonsense and invite mistakes. Rename them to say "from", and update the Kotlin callers accordingly.

ValueListFilter holds two booleans, formCategory and formTags, with getFormX, isFormX and setFormX accessors. The class comment says it records whether the list came from a category or a tag, so "form" is a typo for "from". Kotlin callers reach these through property syntax: FilterFragment reads isFormCategory and isFormTags to hide the matching section, and PostBlogListFragment assigns formCategory and formTags. Renaming the fields and all six accessors to fromCategory and fromTags keeps the same behaviour and gives Kotlin names that read correctly. Both get and is accessors stay, so the property and is-prefixed forms both still resolve.

The class is Serializable and travels in arguments. Renaming the private fields changes the serialized form, which probably matters only if a stored instance is read back across versions. That still needs a look. Every Kotlin and Java reference to the old names has to move at the same time, or the build breaks. While I'm in those fragments, I'll also fix nearby naming: viewModel2 becomes filterViewModel, and a misnamed leftButton parameter in onRightButtonClick is corrected. A test should confirm that setting fromCategory or fromTags hides the right section of the filter screen.